After the app language changes, settings rows whose content_text attribute is a string resource do not get their title text set again, so they keep showing the old text. The settings binder needs a utility that reads the resource's text through the view's own context and passes it on.

DimenUtils today only converts dp to pixels through Resources.getSystem(). The settings attribute binder, BaseSettingsViewBinder, receives the content_text attribute as a resource id and hands it off together with a ViewAction, but the utility it calls for this is not on DimenUtils. I want a small static helper, bindTitle, that takes the view, the resource id and a callback, and passes the callback the text of that id. I read the text through inputFieldView.context.getText rather than Resources.getSystem(), because system resources know nothing about the app's strings or the locale applied to the view's context, and that locale is what matters after a language change. Using getText instead of getString keeps any styled spans.

I add the android.view.View import and mark the function @JvmStatic to match dpToPx so Java callers can use it. The binder switches to calling bindTitle, and its AttributeBinder import changes to the Reword one. An invalid id will throw Resources.NotFoundException. A test should check that the callback gets the context's localized text for a known id.